Many fragments in the app use a static factory named resetActivityTheme() that only constructs a new instance. It does not touch any theme. At least two of these factories carry comments warning readers that the name is wrong. Every caller, including the jump helpers that open the profile, ranking, income, blacklist and settings pages, reads as if it changes the activity's appearance, which misleads anyone maintaining navigation code. The factories should use the conventional Android name for a fragment creator. Behaviour must stay exactly the same, and every call site must keep compiling.

Today the jump helpers in this class build their target fragments through resetActivityTheme(). This covers MyInfoTwoFragment before the login check, RankMainFrangment and RankMainLiveShowFrangment when findFragment returns nothing, and KwjxActivityIncomeFragment, BackListFragment and SettingFragment when the top fragment is not already that type. The factories in the other classes just return new instances. The comments on RankMainFrangment and RankMainLiveShowFrangment say outright that no theme is changed. BigPhotoFragment's comment notes that its data is set later through setters. So the name is the only problem. It suggests a side effect that does not exist, and a reader of JumpUtils could wrongly think opening these pages alters the activity theme.

I'm renaming each factory to newInstance(), the standard fragment idiom, instead of having callers use constructors directly. The factory layer stays as a single place to add arguments later, and the change remains a pure rename. I also considered keeping resetActivityTheme() as a deprecated alias. I'm rejecting that: the method has no meaning worth keeping, and an alias would let the misleading name survive. Because the old name disappears, the compiler flags every caller I miss, which is the check I want.

The same factory exists beyond the classes JumpUtils touches. BigPhotoFragment, AudioRankingFragment and KwjxAudioSearchFragment have it too, and other fragments probably do as well. I'll rename them all in one pass and search the project for every remaining resetActivityTheme reference. That search should include reflection and string lookups, though the tags passed to showMainFragment are class names or literals, not the method name. Since the old comments only existed to explain the bad name, I'll cut them back to a plain statement that the method builds a fragment. The surrounding control flow stays untouched: the top-fragment instanceof guards, the reuse of an existing ranking fragment, the tags, and the app-type branches around login and settings.

No new behaviour needs testing. The main proof is that the project compiles with no leftover references. A light test could check that each newInstance() returns a non-null instance of its own class. It could also confirm that jumping to the ranking page still reuses a fragment findFragment already returned, rather than creating a new one.